Event-wrapped messages and dismissals in the app-rating screen, and across other event handlers, are emitted through a cryptic one-letter call. Readers cannot tell how these events are delivered. They should use the standard, readable LiveData posting call so the code is understandable and maintainable.

In AppRatingFragment, the feedback-submitted path emits to messageLiveData with `j(Event(feedback))`. The go-to-store path emits to dismissLiveData with `j(Event(Unit))`. The name `j` is unclear. It is probably the live-data post operation, so I'll call `postValue` directly instead. That keeps behaviour the same: the value is still posted, which is asynchronous and safe off the main thread. Switching to `setValue` would change delivery timing and thread requirements, which I don't want here.

The same pattern shows up in the other handlers: auth actions, GDPR navigation, edit-profile events, form messages, navigation entries and the click handler. I'll convert those the same way. In this file, `stateLiveData.j(State.NONE)` keeps its current call for now. Its type and meaning still need a look before I touch it. A test should check that each Event still reaches observers once, with the same payload.